The slider track builds its thumb drawing delegate from its own single-purpose layer lambda class, while the app's other small UI callbacks go through one shared dispatch class that picks its behaviour by kind. The slider should use that shared class too, so there is one place to maintain, and the thumb must look and behave exactly as now.

Today SliderTrackContent creates its thumb delegate once inside the remembered-value block. It builds a LayerLambda from thumbColor, thresholdThumb, endThumbValueState and trackGradientValueState plus the constant 4, stores it with updateRememberedValue, and later casts it to ComposeLambda1. The comment matters here: because the lambda holds the same four remembered states the drag handler writes, drag feedback redraws the thumb without the lambda being rebuilt. I keep that construction and caching exactly as it is and only swap the class for app.ui.screen.DispatchFunction. I pass the same arguments in the same order, with 4 as the kind selector. Other code already names its kinds, such as kind 3 for the date-grouped grid, though that grid's header and cells are built by their own classes, KeyLabel and GridContent.

What I have to check is that kind 4 in DispatchFunction does the same layer drawing LayerLambda did, reading the states lazily and not capturing their current values. I also need to confirm DispatchFunction implements ComposeLambda1, or the cast will fail at runtime. LayerLambda is probably left with no users after this and can go, but I'll search for other references first. A test should drag the thumb and check two things: the thumb redraws with the updated end value and gradient, and the remembered delegate stays the same instance across recompositions.